The issue file screen no longer lines up with the issue view model it talks to, so it cannot be built against it. After the user picks files and they upload, the screen should attach the stored files themselves to the issue. It should also report loading, success and failure to whoever listens for the attach result, and put the button and progress bar back on failure. The screen's themed inflation also relies on a call whose name gives no hint of what it does; it should plainly wrap the activity in the app theme.

Right now the upload callback reads the company id from `viewModel.issue`. On success it reduces each `UploadedFile` to `fileId()` and hands an `ArrayList` of ids to `viewModel.addFiles`. It then forwards each `Resource<Void>` state to `resultCallback`. The view model and the fragment's listener field now use different names: the loaded issue is exposed as `issueResource`, attaching goes through `uploadFiles`, and the listener is `assignListener`. That attach call probably takes the stored file objects rather than bare ids, so I pass `it.file` from each upload result.

I keep the rest of the flow as it is. The `!!` chain still assumes the issue is already loaded and throws otherwise. Observation still runs on `viewLifecycleOwner`, and `requireView()` in the callbacks still expects the view to be alive. The attach error path still re-enables `uploadButton` and hides the progress bar, matching the upload error path. I could wrap the upload in a coroutine the way `UploaderViewModel` does for the confirmation screen. That is a larger rewrite than this screen needs, so I keep the listener-based `Uploader` call.

For `onCreateView`, the theme wrapper comes from `i.d_2`, and it is unclear what that is. I replace it with `androidx.appcompat.view.ContextThemeWrapper` over the activity and `R.style.Ixretec_Theme`. Cloning the inflater stays as before, so the given inflater is left untouched. Other users of the old names `addFiles`, `issue` and `resultCallback` still need a look, as does how `assignListener` is set by hosts.

A test should check these things. A successful upload passes the uploaded files' `file` values to `uploadFiles` in order. Each attach state reaches `assignListener`. An attach error re-enables the button and hides the progress bar. Inflation uses the app theme.